Log lines written through the Tornado-style log formatter show raw message templates: a message like "Listening on {0}" comes out with the placeholder still in it rather than the port. Parameterized log messages should print with their arguments filled in, so logs are readable.

TornadoLogFormatter builds each line from the time, thread name, level name, source class and message, but it takes the message from record.getMessage(). That returns the template exactly as logged, so any record carrying parameters prints "{0}" and the like instead of the values. The base Formatter class already offers formatMessage(record). It fills in the parameters and also handles localization. So I'll use that instead of writing my own MessageFormat call. Records without parameters should pass through formatMessage untouched, so plain messages should read the same as before.

Because the fix only touches how msg is computed, the rest of the format string stays as it is. To pin it down, I'll add to the existing launcher test: build a LogRecord at Level.INFO with "Listening on {0}" and the parameter "18167". Then I'll assert that the formatter's output contains "Listening on 18167". That fails against the current getMessage behaviour.